This note sync helper no longer builds. It still imports NoteStoreClient from the old app.thrift.messages package, and it still calls the SyncUtil update routines for business, linked and personal notes. Those update routines are now on the Kotlin NoteSyncHelper object in com.evernote.client, and NoteStoreClient now comes from the notestore package. The helper should point at those locations so the project compiles again. Each of the three note types should keep the same refresh behaviour.

The helper has three branches. Business notebooks look up the remote notebook, blocking until the lookup finishes, put it in a map and call updateBusinessNotes2. Linked notebooks call updateLinkedNotes2 with the restrictions. Personal notes call updateNotes2 with the connection. Today all three go through SyncUtil. The same routines are declared @JvmStatic on the Kotlin object com.evernote.client.NoteSyncHelper, so I can call them statically from Java. I point the calls there and drop the SyncUtil import.

This class is itself named NoteSyncHelper, so a plain import or simple name would resolve to this class, not the Kotlin object. Renaming this class would touch unrelated callers, so I write the calls fully qualified instead.

The Kotlin updateBusinessNotes2 now takes a BaseSession as its fourth parameter. The existing cast to BusinessSession should still fit, probably because BusinessSession is a BaseSession; I need to confirm that. I also switch the NoteStoreClient import to notestore.NoteStoreClient, the same move several other files make.

Arguments and branch conditions stay as they are. A test should confirm that each branch reaches the matching Kotlin routine with unchanged arguments. For business notes, that includes the notebook map keyed by the guid of the notebook that was looked up.